After a new user registers, the app should count them as logged in, but today the session is not recognised. Settings should offer logout, and logout should work against the server, just as it does after a normal login. The stored user id should be the one the server assigned.

Right now, when registration succeeds with error 200, RegFragment stores the uid as a string under "login_uid" and the token under "login_token". The rest of the app probably reads the session from other keys: an integer "user_id" and a "login_sessionKey". So a freshly registered user has a username saved but no session that settings or the logout call can find. I'll write under the keys the login path uses: an int "user_id" from loginInfo.uid and "login_sessionKey" from loginInfo.token. The username, avatar and votetoken keys stay as they are. I'd rather match the existing keys than teach every reader about the old ones. I still need to check that nothing else reads "login_uid" or "login_token".

The test should register "newbie" and check that user_id is 5, since the seed holds users 1 to 4. It should then open SettingsActivity and check that settings_exit is visible. Clicking it should finish the activity and clear login_username. That proves the server accepted the session key.